The tracked Epoxy fragment never gets its `trackingManager` set, so `onResume` can fail on an uninitialized `lateinit`. Its call to `screenName()` also no longer matches `ViewEvent`. Screen tracking should work again for every fragment built on this base class.

In `TrackedMavericksEpoxyFragment`, `trackingManager` is a plain `lateinit var` with no injection annotation. Dagger never fills it, and `onResume` would throw the moment it calls `setCurrentScreen`. That same call uses `trackingEvent.screenName()`. The sibling tracked fragments and dialogs are moving to `screenName` as a property, so I am switching this one to the property too. `ViewEvent` itself still needs a look to confirm it exposes a property.

The fix is to annotate the field with `@Inject`. Constructor injection is not an option for a fragment. Passing the tracker down from each subclass would spread the same plumbing everywhere. The Epoxy members injector has to target `TrackedMavericksEpoxyFragment.trackingManager` and get a `Provider`-backed `injectMembers`. The other tracked bases need the same edits. A test should show that after injection `onResume` calls `setCurrentScreen` with the event's `screenName` and then calls `track` with that event.